After boot, the splash screen never reaches the title menu: the game loop does not drive its logic, drawing or release, so the player never gets past the music question to the menu. It should show the splash, take the music answer, then open the title menu.

GameState now declares the hooks the loop and KeyMapper call: isReady each pass, draw on the last pass of a frame, release when a screen is replaced, and keyPressed and keyReleased for input. SplashScreen still defines stop, update, paint and hide. Those names match none of these hooks, so they override nothing, and its state machine never advances. keyPressed already matches. So I rename stop to release, update to isReady, paint to draw and hide to keyReleased, and leave their bodies as they are. Adding forwarding stubs in GameState instead would keep two sets of names for every screen. SplashScreen2 and CreditsScreen are being moved to the same names.

In case 4 the switch has to use the static change() and target the title menu, which is CreditsScreen, wrapped in a ScreenChange as before. Whether MenuScreen2 still has any use needs a look. change() calls SplashScreen's release, which is empty, and resets KeyMapper, so the key that answered the question does not reach the menu. A test should boot to SplashScreen state 2, press a soft key and expect CreditsScreen to be current.